The search screen's presenter is very hard to follow. Its reactive pipeline uses terse, unclear names for subjects and operators, such as d.h.a_2, d.h.b_2 and single-letter calls like a(), b() and c(). Reading the current search parameters takes a chain of unexplained checks on a raw field. The presenter should read as ordinary RxJava code, with the same behaviour: the latest parameters replayed to a re-attached view, a fresh search per parameter change or trigger, and results delivered only while attached. The station export and the view's result type should also use the model's current names.

Right now the presenter holds its parameters in a field typed d.h.a_2 and its triggers in fields typed d.h.b_2, and it chains calls named a(), b() and c(). The field comment says the parameter subject replays the latest value to new subscribers; the trigger fields carry no comment. So these are a behaviour subject and publish subjects. getSearchParams reaches into paramsSubject.b.a and runs it through d.d.a.d_2 checks. Its comment says this returns null when nothing is stored or when the stored item is a notification marker rather than a value. The code works, but nobody can review it without guessing what each letter means.

The neighbouring presenters and helpers are moving to plain RxJava in the same effort. The details presenter now uses BehaviorSubject, PublishSubject, combineLatest, compose, switchMap and subscribe. SearchRequestFunction becomes a Func1 whose call builds an Observable with fromCallable, map, delay, a schedulers transformer and startWith. This presenter has to match, because it hands searchTrigger and rateSubject to those pieces and calls into MarketLauncher.newConcatOperator. I'm keeping the structure exactly as it is. One pipeline pushes parameters to showSearchParams. The other concatenates the trigger, switch-maps each parameter set to a SearchRequestFunction stream, and pushes the result to showResult. I read the argument-less call in each chain as distinctUntilChanged, and the per-parameter mapping as switchMap, so a new parameter set cancels a search still in flight.

For delivery I use the base class helpers the details presenter now relies on. compose(attachedTransformer()) and compose(deliverLatestCache()) feed subscribe(split(...)), so the view receives the newest state on attach and nothing while detached. I'm not rewriting those pipelines by hand with observeOn and manual subscription checks. That would duplicate logic the base fragment already owns and drift from the other presenters. I still need to confirm that deliverLatestCache really covers what mainThreadTransformer did, meaning delivery on the main thread.

getSearchParams becomes paramsSubject.getValue(). I expect getValue to return null both before any onNext and after a terminal event, which matches the old marker check. That is worth checking against the RxJava version in use. The subject never terminates in this class anyway, so the case only matters in theory. The null path does matter on first use: the start-up code sets a date on the parameters and calls onNext before subscribing, so reads after onCreate should be non-null.

Two more renames come along. The station model field is now main rather than principal, so the JSON export reads station1.main but keeps the "principal" key, leaving stored data readable. SearchView.showResult now takes SearchViewState, because that is what SearchRequestFunction emits, including the initial loading state. The search fragment implementing SearchView has to change its signature to match, and any adapter code that consumed SearchResult in showResult needs a look.

A test should pin down several things. getSearchParams returns null before any parameters and the latest value after an update. A view attached after an update still receives the current parameters. Emitting equal parameters twice does not start a second search. Firing searchTrigger reruns the search for the current parameters. showResult first receives a loading state, then the result.